In NotesFragment, the back-button field has the name `mreturn1`. It doesn't follow the camel-case `m` prefix style, and its trailing digit adds nothing inside this class. Give the field a clear, conventionally cased name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `init` looks up the ImageView with `R.id.return1`, stores it in `mreturn1`, and attaches a click listener that calls `pop()`. The field name just copies the layout id, lowercase "return" and digit included. Nothing in this fragment needs the "1", so the name reads as noise. The other fields here, like `mqwyx` and `mzwpj`, are all lowercase too, but they are cryptic abbreviations, and renaming them is a separate job I'm leaving alone.

I'm renaming only the Java field to `mReturn` and keeping the layout id `return1`. Changing the id would mean touching the layout XML and any other code that references it, which is more risk than a naming cleanup justifies. The field is private, so only the declaration and the two uses in `init` change. No other class can depend on it. Behaviour is untouched, so no new test is needed. Existing checks that tapping the back image pops the fragment should still pass.